The start-up test helper that follows the splash screen's navigation builds the next activity but hands back only the activity, so a test cannot drive that screen through pause, stop and destroy. Tests need to close the map screen after pressing back, to check that leaving and destroying it throws no exception.

Right now nextActivity in AppStart waits for the intent the splash (through ARouter) starts, resolves the class, and returns Robolectric.buildActivity(cls, next[0]).setup().get(). The ActivityController is dropped, so the caller gets a live activity that it can never move past resumed. StartTabsTest wants to press back on the map, assert isFinishing, and then destroy it to catch crashes during teardown. That needs the controller.

I could change the return type to the controller, but every existing caller uses the Activity directly, and some pass the result back in as the "from" argument. A static lastController that holds the controller from the most recent build keeps those callers as they are. There is a catch. Each call overwrites it, and the StartTabsTest flow calls nextActivity again after the map. So the test has to read lastController straight after getting the map. The test should press back, assert map.isFinishing(), and then close that saved controller.